When the splash screen closes while the guest registration request is still in progress, the request keeps running. Its callbacks can then fire on an activity that has already been destroyed. Leaving the splash screen should cancel any pending guest registration, so nothing runs against a dead activity and the activity is not held in memory.

Right now the registration path sets isRegistering, builds an AccountApi and calls guestRegister(). It runs the call on Schedulers.io(), observes on the main thread, and subscribes an anonymous Subscriber<GuestAccountJson>. The Subscription that subscribe() returns is thrown away. The teardown at the end of the class only removes guestRegisterRunnable and splashOverRunable from iv_open_ad. It cannot reach the network call, so the anonymous subscriber, which holds the activity, stays alive until the request finishes. Its onNext/onError then touch a finished activity.

I'll keep the returned Subscription in a field, registerSubscription. In the same teardown, after the view callbacks are removed, I'll unsubscribe it if it's non-null and not already unsubscribed. The null check covers the case where registration never started. The isUnsubscribed check covers a request that already completed. A CompositeSubscription would be overkill for one call. Nothing outside this class needs to change. A test should close the activity mid-request and assert that the subscriber's callbacks never run afterward.